Several RecyclerView adapters, including LegalPermissionOptionsAdapter, declare onCreateViewHolder with a RecyclerView-typed parent. That signature does not match the method RecyclerView.Adapter defines, so these "overrides" fail to compile. The adapters need to build again so the permission options list and the other lists can render.

RecyclerView.Adapter's abstract onCreateViewHolder takes a ViewGroup parent plus the view type. In LegalPermissionOptionsAdapter it is declared with parent typed as RecyclerView. Kotlin treats a narrower parameter type as a different method, so the override modifier points at nothing and the build fails. The body only reads parent.context and passes parent to LayoutInflater.inflate, and both accept any ViewGroup. So I can widen the parameter to ViewGroup and add the android.view.ViewGroup import, with no cast or other code change. Overloading with a separate method is not an option, because the framework calls only the ViewGroup version.

The same mismatch shows up in ImageStripAdapter, VoucherAdapter and InvoiceListAdapter, so I fix each one the same way. VoucherAdapter also overrides bindViewHolder, which is final in RecyclerView.Adapter, instead of onBindViewHolder, and I rename that too. Other adapters in the project probably have the same issue and still need checking. A test should inflate an item through the adapter with a plain ViewGroup parent. It should also confirm that a missing required child still throws a NullPointerException that names that child's resource.